In the tutorial's card-slide demonstration, one step positions and animates the wrong thing. The hand pointer's left margin is computed from an unrelated host margin instead of from the card it should point at. The downward slide moves the tutorial help panel, not the hand, and it uses a distance that does not belong to this slide. As a result, the pointer appears in the wrong place and the help panel jumps during the lesson. The hand should sit over the third card, and the hand itself should slide down by the slide's own offset.

This runnable runs one step of the tutorial's pointer sequence. It returns early if the timer is gone. Otherwise it casts the hand view's layout params to ConstraintLayout params and sets leftMargin to a scaled host margin plus scaleByWidth(20). It applies the params and starts the pointer animation with 600. It then builds a TranslateAnimation that moves down by a distance value taken through a long outer chain, with 300 ms duration and fillAfter, and starts it on tutorialPanel. Finally it schedules the next step after 300 ms. The problem is that both the anchor and the animated view are wrong. The margin ignores where the cards actually are, and the panel slides instead of the hand.

The sibling steps probably give the model to follow. In those, LayoutSlideTask anchors the hand on timerTask.card2 via getAbsoluteLeft, and the translate tasks measure between card1, card2 and card3 on the same timerTask. So I will use getAbsoluteLeft(timerTask.card3) plus the scaled 20 for the margin, which matches the pattern those steps use. For the vertical move I will take the offset field reachable via task.holder.owner...owner rather than the outer-chain distance, so this step depends on the same owner path as the rest of the method. The animation target becomes handView. I will leave the duration, fillAfter and the 300 ms schedule of the next step unchanged, so the sequence timing holds. I will also fix the comments, which currently describe sliding the help panel.

Edge cases: getAbsoluteLeft on card3 assumes that card has been laid out. That is probably true by this point in the tutorial, but it is worth checking. The existing catch still swallows exceptions. I should confirm that the owner whose offset I read is the same one whose offset the other slide steps use. A test should check that the hand's leftMargin equals card3's absolute left plus scaleByWidth(20). It should also check that the translate animation is attached to handView with the expected offset, and that tutorialPanel is not animated.